The helper tasks and the creator used by the soft-input manager and its result receiver have vague names that do not say which class they serve or what they do. That makes the keyboard/panel flow hard to follow and maintain. The helpers should have names tied to their owner and purpose, with panel and keyboard behaviour left exactly as it is.

Right now the manager's `panelShowTask` is built from a generic `PanelShowTask`. Inside `IMMResult`, the `CREATOR` comes from `ResultCreator`, and the delayed work posted when the panel is INVISIBLE (visibility 4) comes from `DelayedPanelTask`. None of these names shows that the class belongs to `IMMResult` or to the manager's soft-input flushing. I plan to rename them so each one carries its owner's prefix and says what it does: one for the manager's flush runnable, and separate creator and hide-runnable classes for `IMMResult`. I am keeping them as separate small classes rather than turning them into lambdas or anonymous classes, because the existing structure already works that way and this should only be a rename.

The runnable that `IMMResult` posts takes the receiver, not the manager. To reach the manager it needs an explicit package-visible `softInputManager` field that holds `SoftInputManager.this`, since a separate class cannot use the inner class's implicit outer reference. The renamed helper classes probably live in other files, and those need their constructors and references updated. Behaviour has to stay the same: the same 100 ms hide delay, the same `autoShowPanel`/`showDelay` posting, and the same listener call. A test should confirm that the panel and listener sequence after a keyboard result does not change.